The subscribe screen activity no longer lines up with the helper objects it depends on, so it does not build. Its calls for the title colour, the tall-screen layout check, the result-dialog codes, starting a purchase and the privacy-link analytics use names that the helpers no longer expose in that form. The activity should use the helpers' current entry points so the module compiles again. The screen must behave as before: same colours and panel margin, the same result dialog for each purchase and restore outcome, the same retry actions, and privacy exposure and click still reported.

Right now the activity calls SubscribeUiHelper.getTitleTextColor() in applyTheme and SubscribeUiHelper.isLargeLayout() to pick a 60f or 40f top margin for layoutPanel. Its purchase callback maps each SubscribePayStatus to a SubscribeResultDialog.ResultCode through factory-style calls: paySuccess, payFail, payNoConnected, haveSubscribed. The restore callback does the same with restoreSuccess, restoreFail and restoreNoConnected. launchPay ends in SubscribePayHelper.startPay, and both privacy paths call SubscribeEventAnalysis.recordPrivacyEvent. These are the call sites that no longer resolve against the helpers, so the fix is to change each of them to the name the helper actually offers.

For the UI helper, the title colour getter is getTitleColor, and the layout check is a property, isTallScreen, so I read it without parentheses. The condition and the two margin values stay exactly as they are. The unchanged tvRestore line already calls getTextColor. The helper is gaining getTextColor, getIconTintColor and getPanelColor as thin wrappers over its existing getters, so that line needs no edit here. I am renaming at the call sites rather than adding more aliases to the helper for the old names. Aliases would leave two names for one value and would keep the drift going.

The result codes are now exposed as codeZero through codeSix, and the mapping needs care because the names carry no meaning. Going by the order of the old calls, pay success is codeZero, pay fail is codeOne and pay no-connection is codeTwo. Restore success, fail and no-connection are codeThree, codeFour and codeFive, and already-subscribed is codeSix. Two separate branches used payFail, and both must become codeOne. That includes both of them, each with a retry lambda that calls launchPay again. The retry lambdas, the empty-string messages, the msg ?: "" fallbacks and the subs_have_subscribed string all stay untouched. I still need to check the ResultCode declaration to confirm that each constant means what this order suggests. A swapped pair would compile and still show the wrong dialog.

For payment, SubscribePayHelper's entry point is payWithParentCheck, with the same activity, payBean and callback arguments. The loading dialog, the START_PAY click action and reportStartPay still run before it. The name suggests it covers the parent verification step. SubscribeBusinessHelper is also gaining isParentVerified() next to getParentVerified(), so I should check that payWithParentCheck calls the callback on every path. If it did not, the loading dialog shown just before it would never close.

For analytics, the call the analysis object exposes for these events is recordFailure. I pass SubscribeEventType.EXPOSURE in bindPrivacyClick and SubscribeEventType.CLICK in onPrivacyClick, as before. The name is unclear for a privacy event. Before relying on it, I need to look at what recordFailure records, so the privacy exposure and click reports still land where they did.

The other files touch more than this activity needs. SubscribePayHelper.productList becomes an internal mutable list, SubscribeBusinessHelper now uses setProductGoogle and setProductConfig, and a coroutine wrapper around refreshVipPackages appears in the activity package. None of these need edits here, though a compile of the whole module will confirm it. A test should check that each pay and restore status opens the dialog with the intended code, and that both fail branches and the no-connection branch re-invoke launchPay on retry. It should also check that the panel margin follows isTallScreen, and that privacy exposure and click each emit one event with the right type.